When a Scheduler applet page sets its own fieldSeparator parameter, the table headings from tableLabel are still split on the default separator. The headings come out wrong while the rows may parse correctly. A page's declared separator should apply to both the headings and the rows.

In Scheduler's parameter reading, tableLabel is tokenized with a StringTokenizer on fieldSeparator. The fieldSeparator parameter, though, is only read further down, after lineSeparator. So the headings are always split on the default value, and a page that declares something like ";" gets a single heading or broken ones. The fix is to read fieldSeparator before tableLabel. I prefer this to re-splitting the headings later, because it keeps the single-pass read. I still need to check whether any other parameter read before tableLabel depends on fieldSeparator, and whether lineSeparator has the same ordering problem.

For the test, I want a page that uses a different separator without adding a new fixture file. In TaskWizardTest I'll add a helper that fetches the served page through the CgiServer and replaces one string, for example "|" with ";". It writes the result to a temporary file, decoded and encoded as ISO-8859-1 so the bytes round-trip, and opens that file in a Browser. A SchedulerTest case then disposes the default frame, opens the changed scheduler.html, and checks that the headings are Report, Status, Schedule and that the status column reads as expected.